After I change the layout preference, the settings screen keeps relaunching the app every time it is closed afterward, not just once. Its action bar background also comes out transparent instead of the intended light grey. The relaunch should happen once per layout change, so the app stops restarting itself when nothing has changed, and the bar should show as solid light grey.

In SettingsActivity, restartRequired is a static boolean. It is set when the layout preference changes, and onDestroy checks it to relaunch the launch intent with FLAG_ACTIVITY_CLEAR_TOP. Nothing ever resets it to false. Because it is static, it outlives the activity instance, so every later onDestroy of SettingsActivity in the same process relaunches the app again. The fix is to clear the flag inside the if block before building the intent, which makes the restart a one-shot. I could instead move the state into an instance field. But the static field probably exists so the setting survives across activity instances, so resetting it where it is consumed is the smaller change. The doc comment should say "once".

Separately, the action bar uses new ColorDrawable(0xf2f2f2). That value has no alpha byte, so the color is fully transparent. Writing it as 0xfff2f2f2 gives the opaque light grey that was intended. A test should change the layout, leave settings, then reopen and close it again, and check that only the first close relaunches the app.